The chat-operations interface in com.galtedor.vana.chat is named ChatService2, a vague name that says nothing about its role. Callers already treat it as a DM repository, and its Koin definition is called DmRepositoryFactory. It should carry a name matching that role.

ChatService2 is an interface offering per-peer chat operations as single-value Rx sources. ChatRepositoryImpl implements it on top of ChatRepository, and its nested Factory creates those instances. Koin registers it with module.factory using DmRepositoryFactory, and ChatViewModel, SendDmViewModel and SendPromptDmViewModel inject it. The "2" suffix hides what the type is for, and it doesn't match the DmRepository naming the Koin side already uses. I'm renaming the type itself rather than adding an alias or wrapper, because every reference is an import or a type position. A clean rename leaves nothing half-migrated.

The interface's file moves too, so it keeps the new name. Every import, constructor parameter type, and the Definition and factory type arguments must switch together. Otherwise the code no longer compiles, since ChatService2 no longer exists. KDoc links mentioning ChatService2 need updating as well. Behaviour doesn't change. A Koin module check should still resolve ChatViewModel, SendDmViewModel and SendPromptDmViewModel.